The "my lines" screen, reached from the intercity mine page, is not covered by tests. A line the driver may not edit should offer customer service, and confirming that offer should dial the service number. Nothing checks this today, so a regression in the prompt or in the number it dials could slip through unnoticed.

MinePagesTest already opens the intercity mine page through minePage(INTERCITY, "1"), and it already checks that the contact dialog dials the service number. The MyLineActivity flow is not exercised at all. A line in status 1 is the one where the driver is told to ask customer service instead of editing. I want a test that taps R.id.myLineLayout, confirms MyLineActivity opened, and waits until the R.id.rv_my_line list has loaded. Because the lines arrive asynchronously, I wait until the MyRouteLineAdapter data holds at least three entries rather than idling once. Then I click the first row, which should be the status-1 line in the stub data. That row's position is an assumption about the fixture, so I want to confirm it before relying on it.

I reuse the existing ScreenActions helpers, row and tapInLatestDialog, to press the dialog's btn_positive. I assert against the next started activity's data string and do not inspect dialog text. That pins the exact outcome: a tel: URI carrying the service number, "tel:4001234567". That number should agree with what the existing contact-dialog test expects, which is worth a look. The only new imports are the adapter and the activity.